When the folder close transition finishes, the hide callback only refreshes the folder icon in a general way. After hiding, the launcher should bring the folder's encryption state up to date, so the icon the user returns to reflects whether the folder is locked. Separately, the drawer's two scratch rectangles used for bitmap copies are named `src` and `dst`. Those names read like permanent source and destination state, not per-call scratch values, and they are easy to confuse with method parameters. They should be named so their throwaway nature is obvious.

The drawer paints the home screen behind an animating folder by copying slices of cached snapshots onto the canvas. In the first drawing path it translates the canvas by `offsetY`, clips to `clipRect`, and copies the CellLayout snapshot. The source runs from row 0 to the clip height minus `cellLayoutOffsetY`, and it lands at `cellLayoutOffsetY` in the destination. The second path copies three things. The first is the CellLayout starting at `clipRect.top - cellLayoutOffsetY`. The second is the line light bar, placed at the bar's left and right edges and at `lineLightBarTop`. The third is the dock bar at `dockbarTop`. All of these reuse the same two Rect fields, `src` and `dst`, which are overwritten before every `drawBitmap` call, though the line light bar copy passes `null` instead of `src` as its source.

Those names hide the fact that the fields are pure scratch storage. They are reassigned several times within a single draw, and nothing should read them between draws. A reader who sees `this.src` could assume it holds a meaningful source region that persists. I want names that say "temporary source rect" and "temporary destination rect". The reuse exists to avoid allocating in the draw loop, and that stays as it is. Only the names change, so every assignment and every `drawBitmap` argument gets switched over. The arithmetic stays identical, including the way the destination bottom is derived from the source bottom or from the source top.

The fields are probably declared in `FolderAnimationBase` or nearby, so the declaration has to be renamed there too. Any other subclass or helper that touches `src` or `dst` needs a check and the same rename, or the build breaks. I considered leaving the names and adding a comment, but a comment would not fix the call sites, where the confusion actually shows up.

The behavioural part is `onHide`. Right now it calls `launcher.refreshFolderIcon()`. What matters once the folder hides is that the icon shows the correct encryption or lock state. A generic icon refresh may not recompute that, or may do more than is needed. I will call the launcher's encryption-state refresh instead. That method has to exist on the launcher with that exact name. It may be a rename of the old method, in which case all remaining callers of `refreshFolderIcon` need updating. Whichever it is, I still need to confirm that it also shows the folder icon again, because the comment in `onHide` says the point is to display the folder icon. If it only updates state without making the icon visible, the icon could stay hidden after the animation.

On edge cases, the drawing code leaves the null and recycled checks on the bitmaps unchanged. It also still dereferences `lineLightBar` without a null check, which assumes `drawToBitmap` ran first. The rename doesn't affect any of that. For `onHide`, hiding can happen while an encrypted folder is being toggled, and the refresh should read the current state rather than a cached one. Whether it does depends on the launcher side, which needs a look.

A test should pin down two things. First, after the hide callback the folder icon is visible and its lock indicator matches the folder's actual encryption setting, both for a folder that was just encrypted and for one that was just decrypted. Second, a rendering check that the CellLayout, line light bar and dock bar slices land at the same destination rectangles as before. That confirms the rename left the copy geometry untouched.